The adjust screen's row of adjustments (exposure, brightness, contrast, saturation, shadow, sharpness) shows only bare text labels. The crop and image-picker rows in the same editor are moving to proper inflated item layouts with artwork. The adjust row should match them. Each adjustment should show its own icon above its title, with a distinct highlighted icon while it is selected, so users can tell at a glance which adjustment the slider controls. Selection behaviour, slider positions and the filters the sliders produce should stay as they are.

Today AdjustDataBean carries only a title, an isCheck flag and a slider position (0–100, 50 meaning unchanged) that maps to a GPUImage filter. The adjust adapter builds a padded TextView for each row and colours the title pink when checked and grey otherwise. Nothing in the model says which picture belongs to an adjustment, so the adapter has nothing to draw, and with a bare TextView it has nowhere to put one either.

I want each bean to own its pair of icons, a plain one and a selected one, given as resource ids through the constructor and exposed as getIdRes and getIdResSet. The adapter then only needs to pick one based on isCheck. I could keep a parallel icon array in the adapter, the way the crop adapter does with ICONS and ROTATIONS. But the adjust list already comes from AdjustDataBean.getList, keyed by the title constants, so putting the icons on the bean keeps each title next to its artwork and the order can't drift. Both fields are final, like title, because only the check state and the slider position change.

getList passes the R.mipmap ids in screen order, and EXPOSURE stays the one selected first. The brightness plain icon is named liangdi while its selected version is liangdu_set. The pair is inconsistent, and I need to confirm that resource exists under exactly that name before relying on it, otherwise the build fails. The bean now imports com.dq.app.R. On the adapter side, the ViewHolder inflates item_adjust and looks up an image parent, an image and a title. The click listener moves to the parent view so tapping the icon selects the adjustment too. The layout file and the mipmaps need to exist with those ids.

A test should check that getList still returns six beans in the same order, with only the first checked, every position at 50, and each bean returning the icon pair it was built with. On the UI side, tapping an item should leave exactly one item checked and showing its selected icon, while the others fall back to their plain icons.